The asset download code uses names that don't say what it does. In Assets, the counter that tracks the download is called characterIndex, and the method that takes the -11 manifest is called setFrames. Neither has anything to do with characters or frames. On the sender side, sendLogin only asks for the manifest, sendUpdate asks for one image, and sendShortByte buys an item. Anyone reading the login flow or the buy actions gets misled. I want these renamed so each name states its purpose, with no change to behaviour or packet contents.

Right now Assets.characterIndex starts at -1, and init, dispose (while updating) and clearCache (when not updating) put it back to -1. GameState checks it after login. If it is still -1, GameState sends the -11 packet through sendLogin. Otherwise it shows the city map. When the manifest arrives, ShopPacketHandler passes it to setFrames. That method stores the five table versions, builds the request list, sets the index to 0 and calls requestNext. requestNext walks the list with the index. For -14 entries it calls sendUpdate with an image id, and sendUpdate writes that id as a short even though its parameter is named version. So the variable is a download cursor, the method applies a manifest, and the sender calls are manifest and image requests. I'm going with downloadIndex, applyManifest, requestManifest and requestImage. While I'm in ServerRequestSender, I'll also rename sendShortByte, the -24 packet the two buy actions use, to requestItemPurchase(itemId, currency). Those actions pass the owner's id plus 1 or 2, and each checks a different coins slot first.

This is a rename only. I'm not changing the type or widening the visibility of the index, because GameState reads it directly and AccountTest asserts on it. Wrapping it in an accessor would add churn without making anything clearer. The -1 sentinel, the resets in init, dispose and clearCache, and the packet bytes and write order all stay exactly as they are.

The call sites that have to follow are GameState, ShopPacketHandler, BuyFirstTierAction, BuySecondTierAction and AccountTest. I still need to search for any other references to the old names. The existing AccountTest assertion, that the index is -1 before login and that a new download reaches the city map, now checks the new name. That's enough to show the flow is unchanged.